The DAO that the cities code reads and writes City rows through is named StateDao. That name says nothing about cities, and its implementation is already called CityDaoImpl. Give it a name that matches the City data it handles, so the cities interactor and assistant are easier to read and maintain.

In CitiesInteractorImpl, citiesDao is typed as StateDao and is fetched from database.offerDao() on each access. CitiesAssistant does the same with its cityDao. The interface's own doc calls it a DAO over City rows, and CityDaoImpl implements it, so apart from its method names the only mismatch is the type name. The accessor names on UployalDatabase don't line up with the DAO types either, and its doc says callers go by the declared return type. So I'll rename the interface to CityDao and update the import and declared types. The offerDao() accessor stays as it is, because renaming accessors would ripple into every other caller.

The interface's method names (isStateActive, saveState, observeStates) stay unchanged. That keeps this a type rename with no change in behaviour. Every StateDao reference has to move together: the abstract accessor, CityDaoImpl's implements clause, the fields in UployalDatabase_Impl, and the type-converter map keys, along with any further usages. A clean build is the main check that none were missed. A test should confirm that offerDao() still returns a working CityDao that saves and reads cities.